The view-binding classes hold their click-target views in fields with opaque, number-based names such as view7f080750. Their listener callbacks take a parameter named p0. This makes the binding code hard to read and review. No one can tell which view a field refers to. Each field should be named after the view it holds, and the callback parameter should have a meaningful name. Behavior must not change.

In MemberList1Activity_ViewBinding, the private field view7f080750 keeps the tv_change_leader view. The constructor looks that view up and casts it into target.tvChangeLeader. It stores the view in the field and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears the listener and nulls the field. The name gives no hint that the field is the change-leader TextView. The same hex- or decimal-number naming shows up across the sibling binding classes, for example view7f080398 and view2131231657 for linLeftBack and linRight.

I am naming each field after its view id plus a View suffix, so here it becomes tvChangeLeaderView. I am renaming p0 to clicked everywhere. I keep the suffix so the field can't be confused with the target's own tvChangeLeader field. This class calls onViewClicked() with no argument, so the parameter rename touches only the signature. In the other classes it is passed through to onClick. Every reference has to move together: the declaration, the constructor assignment, and the unbind lines. The other binding classes shown have already had the same pass. There is no new behavior to test. It is enough that the code compiles and that click and unbind still work.